The product list and product search screens never get the loaded products or load errors from their presenter, so they stay empty or stuck on loading. The presenter should pass the fetched list, or the error with its code and retry flag, to the screen.

ProductListPresenter implements ProductListResult and the nested detail view type of ComplaintDetailContract. That nested interface declares nothing today, so ProductListCallback has no typed way to hand a result back through it. The presenter therefore has nothing to override and never calls view.showProductList or view.showError on the ProductListView that ProductsActivity and SearchProductsActivity implement. SearchProductsActivity fills allProducts from showProductList, and its search filter works on that list, so it probably stays empty.

I give ComplaintDetailView the two methods showProductList and showError. The presenter implements them by forwarding straight to its view. I keep the list instance and the errorMsg, errorCode and retry arguments unchanged, and do no extra loading handling, because the screens already dismiss their own dialogs. I keep the callback talking to the presenter, not to the screen, so the view stays behind the presenter. Any other class that implements ComplaintDetailView still needs a look, because it now has to provide both methods. A test with a fake view should check that the same list reaches showProductList and that all three error arguments reach showError unchanged.